On the reset-password screen, when a request fails, the loading dialog stays on screen forever. This happens whether the server sends back an error message or the network call fails. Users see the error toast but cannot continue. The dialog should close whenever the flow stops with an error.

ResetPwdActivity runs two request callbacks. In the first, a success result goes on to sendRequestLogin(). In the second, a success result goes on to sendRequestMember(). Otherwise each one shows the server's "message" via ToastUtil.showToastWithAlertPic. In onFailure, each calls super.onFailure and toasts the network warning. None of these error exits closes the progress dialog, which was probably opened before the first request. So the screen stays covered. The success branches hand off to the next request, and that request is probably what closes the dialog later. I'll leave those as they are.

The fix is to call the BaseActivity helper disMissDailog() in each error exit, so four places. I call it just before the toast, which is also where the flow ends. I won't add a blanket dismiss in a finish hook. That would close the dialog between chained requests and make the loader flicker. Someone should still check that the later request in the chain dismisses the dialog on its own error paths. A test should force both a server error and a network failure in each of the two callbacks, then assert that the dialog is gone and the toast shows.